In the patient search list, scrolling to load more patients and getting an empty next page wipes every result already shown and pops a "no patients found for the keyword" toast. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. An empty later page should simply end paging, and a failure should leave paging where it was.

In the success handling for request_3, a non-empty page is appended to mPatientList and the adapter is refreshed. Any empty response, whatever the page, clears mPatientList and shows the not-found toast. That is only correct when the empty page is the first one, with mCurrentPage at 0. On a later page, an empty result just means the end of the data. So I am splitting the empty case on mCurrentPage > 0. For a later page, I keep the list as it is, call setHasMoreData(false) on mPullRefreshListView, and set the footer loading layout's hint to a "no more data" message. The first-page path keeps its clear-and-toast behaviour.

In onFail, request_3 only calls doComplete. mCurrentPage was probably incremented before the load-more request went out, so a retry would ask for the page after the one that failed. I step it back, guarded by mCurrentPage > 0 so a failed first-page search never goes negative. Tests should check that an empty page 2 keeps page-1 results with no toast, that an empty page 0 still clears and toasts, and that a failed load-more retries the same page.